The generated Epoxy model for the course title tile, and its sibling models, are written against Epoxy types and methods with short, unclear names like `o`, `t`, `ad`, `ak`, `l(...)` and `bS()`. Nobody can tell from reading it which Epoxy hook is being overridden, and it does not line up with the public Epoxy API the rest of the project uses. The model should extend and implement Epoxy's named public types and override its named lifecycle methods. Binding, listeners, ids, layout and span behaviour must stay exactly as they are today.

Right now `CourseCommonTileViewModel` extends `o` and implements `t<CourseCommonTileView>`. It stores its listeners as `ad`/`ah`/`aj`/`ai` and its title in an `ak`. Its overrides have single-letter names: `a`, `c` and `j` for ids, `l` and `m` for bind and unbind, `d` for adding to a controller, `bS` for the layout and `b(int,int,int)` for span size. Because the base class is not generic, the bind entry points take `Object` and cast to `CourseCommonTileView`. Two more bridges, `a(float,float,int,int,Object)` and `b(int,Object)`, forward to the typed `onVisibilityChanged` and `onVisibilityStateChanged`. None of this tells a reader which Epoxy contract is in play. The sibling models (the daily card, the bought header, `CommonTitleViewModel`) are being moved to the named API at the same time, so this one has to follow.

I will extend `EpoxyModel<CourseCommonTileView>` and implement `GeneratedModel<CourseCommonTileView>`. The listener fields become `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`, and the title holder becomes `StringAttributeData`. The overrides then take their real names: `id(Number...)`, `id(CharSequence)`, `id(long)`, `bind(view)`, `bind(view, EpoxyModel<?>)`, `unbind`, `addTo(EpoxyController)`, `handlePreBind`, `handlePostBind`, `getDefaultLayout` and `getSpanSize`. The calls made inside those methods get renamed the same way. `e(controller)` becomes `addWithDebugValidation` and `c(...)` becomes `validateStateHasNotChangedSinceAdded`, with the same messages. `bV()` becomes `onMutation()`. On `StringAttributeData`, `E(context)` becomes `toString(context)` and `e(title)` becomes `setValue(title)`. The listener callbacks become `onModelBound`, `onModelUnbound`, `onVisibilityStateChanged` and `onVisibilityChanged`.

I could keep the old letter-named bridges and have them delegate. With a generic base class, though, the typed `onVisibilityChanged(..., CourseCommonTileView)` and `onVisibilityStateChanged(int, CourseCommonTileView)` already override the base hooks directly. The `Object`-taking forwarders would no longer override anything and would only add noise, so I drop both. The remaining `(CourseCommonTileView)` casts become redundant but harmless, and I leave them alone. Each method keeps its PatchProxy guard with the same method index (922, 923, 925, 926, 932 and so on), so any existing hot-patch keyed to those numbers still applies.

Ordering has to stay put. In `bindView(view)`, `super.bind` runs before `setTitle`. In `bindView(view, previous)`, the title is pushed only when the text holders differ, and that check is null-safe. When the previous model is not a `CourseCommonTileViewModel`, there is an early-return branch that probably falls back to the plain bind, and it must keep working. In `handlePostBind`, the bound listener runs before validation. `unbindView` calls `super.unbind` before the unbound listener. Both visibility handlers notify their listener before calling super. `setText` calls `onMutation()` first, then sets bit 0, then updates the holder in place. A tile added without a title still binds a null text, because bit 0 is never checked.

Some comments in this file still say "e(controller)" and "c(...)". They need a look so they match the new names. Callers that used the letter methods, including any `TileModelBuilder` users, probably need checking too, and so do the companion models that change alongside this one.

A test should build the model and pin down the following. `getDefaultLayout()` returns `R.layout.item_course_common_title`. `getSpanSize` returns `totalSpanCount` for any position and item count. `setText` leaves the view's title equal to the text after bind. Rebinding with an equal previous model does not call `setTitle` again. The bound, unbound and both visibility listeners fire once, in the orders above. `addTo` on a controller succeeds without a title having been set.